The privacy detail settings screen no longer builds, because the privacy setting entity now gives its sub-page title and reason text through methods instead of properties. The screen should show the same title, reason heading and reason text as before.

When the fragment sets up its views, it reads `subPageTitle` and `reasonDesc` from `PrivacySettingEntity` using property syntax. It reads the title twice: once inside the `privacy_setting_reason_title_format` string for `tvReasonTitle`, and once for the `SimpleTitleBar` title. It reads the reason once, for `tvReason`. The entity has changed elsewhere, and those values are probably now plain Kotlin functions. Kotlin only offers property syntax for Java-style getters, so the explicit `get…()` calls are now required. I think it is better to call the entity's functions directly than to add forwarding properties back onto the entity, because that would keep two ways to read the same value.

The fine-location stub logic and the back button do not need to change. I still need to check for other places that read these two values with property syntax. I also need to know whether the functions can return null, because the format string and `setText` should handle that the same way they did before. A test should confirm that the reason heading is formatted with the sub-page title, that the title bar shows that same title, and that `tvReason` shows the reason text.